The item detail screen shown from the game's primary and secondary item lists no longer lines up with the shared screen, panel, slider, cell and game-state classes it depends on. Those classes now use different member names and structure, so this screen fails to build and the whole project with it. The screen should build again against the current shared API. It should keep its current behaviour: soft-key states, title, action buttons, wrapped description box and panel display. It matters because this is where the player inspects an item and chooses to use or modify it.

Today onEnter sets the right slider to state 0 with -74. It then picks a list. When kind is 14 it also sets the left slider to 4 and 30 and reads the secondary list from the current GameScreen2. Otherwise it reads the primary list. It finds the selected entry by id and calls showItem. showItem casts the scene's action to an InfoPanel and points it back at this screen, attaches it to content and sets the title. If the panel is in the relevant state it sizes the button row to one or two entries and adds them. It then builds a wrapped Cell for the description and wraps it in a ScrollEffect. It sizes the scroll box from the space left after the header, the button rows and the margins, and finally shows the panel.

The cause is plain renaming in the shared classes, which the sibling screens are also being moved onto. ProfileScreen, ListScreen and BattleScreen now use setState on the sliders, currentAction on the scene, setParent to attach and onMessage for the title. They use loadBitmap and setFont for the text layout, align in place of layer, setCapacity on collections, suspend to display the action panel, and Compression.app.canvasState for the running game screen. This file still calls the old names, so it no longer compiles. I will apply the same mapping here so every screen reads the same way.

A few members on InfoPanel also moved rather than just being renamed. The button collection is now items, and buttons are added with buildItem. The header's height now lives on panel.height, the style comes from panel.style, and the minimized check is now hasHeader. The icon is tied to the scroll effect through setParent instead of addEffect. The mappings for hasHeader and setParent are the ones I least want to take on trust. I need to confirm in InfoPanel and Cell that hasHeader keeps the same truth value the old check had, since it decides whether buttons are added at all. I also need to confirm that setParent on the cell gives the same relationship to the ScrollEffect that addEffect did.

I am keeping everything else exactly as it is: the record ids and indices for the button labels, the codes 30, -93 and 34, and the constants in the layout maths. That covers the 196 width, the 15 and 24 offsets, the 9 and 3 row padding, and the 298 total, 30 and 12 margins. The branch rule also stays: one button when the item is modifiable or disabled, otherwise two, with the second added only if the item is enabled. Rewriting the logic along with the rename would make any regression hard to trace. So the change should be names only.

The edge cases are the same as before. If the selected id is missing, indexOfId probably returns -1 and elementAt would throw. I will not change that here, but it is worth a look separately. The wrap path clamps the height when the text is taller than the space left. It depends on ip.panel.height being the same figure the old header.height gave, otherwise secondBoxTop shifts and both boxes move. Other callers of the old InfoPanel names probably need the same treatment, so I will search the project for the remaining old member names.

A test should open the detail screen from both lists, using a modifiable item and an enabled and a disabled non-modifiable item. It should check the slider states, the title text, the number of buttons and their codes. It should also check that the description box starts 39 pixels below the panel height and that its height is clamped when the text is long.